Opening a row in the row form and pressing OK without touching anything can still change the row. A date stamp such as the create date loses its time of day. Fields the user leaves as they were should keep the row's value exactly.

Today commit handles plain text fields by trimming the JTextField text and converting it back with EntityMapper.convert to the property's type, whether or not the user edited it. The displayed text comes from format, which probably does not round-trip every value. A Date shown without its time parses back as midnight. So a plain Edit and OK rewrites createDate with a coarser value and saves it. Editors with an editorDelegate go through getEditedValue and are not affected.

I could make format show full precision, but that changes what users see, and other types may still fail to round-trip. Instead I compare the trimmed text with format(oldValue).trim(). If they match, I keep oldValue, and I convert only when the text differs. I need to check that format copes with a null oldValue. An edited field still goes through convert, and its error path is unchanged. A test should select a stored row, press Edit and then OK, and assert that createDate still equals the stored value, time included.